The retry path of the order screen still takes the fetched result as a nullable string and the progress flag as a nullable Boolean. The rest of the fetch chain now holds the whole order and a plain Boolean. Retry needs to match it so the same screen state can pass through every fetch entry point.

ScopedCheckoutJob is a thin wrapper. When retry is true it calls fetchOrder with the gateway, haptics, view model and the two state holders. When retry is false it does nothing. Its parameters still say MutableState<String?> for tokenState and MutableState<Boolean?> for progressState. PollingJob, PollingJobOnce and LifecycleObserverJob now take MutableState<api.model.Order?> and MutableState<Boolean>. The lambda that launches the polling jobs hands over the order state and the failed state directly. So the retry entry point no longer agrees with its siblings, and probably not with fetchOrder either.

The fix is to change only the two parameter types and leave the body, and the true/false behaviour, as they are. I won't add any mapping or conversion here. The caller should pass the same states it already passes to the polling jobs. Call sites of ScopedCheckoutJob and fetchOrder's signature still need a look. A test should check that retry=true fetches once and updates the order state, and that retry=false leaves both states untouched.